The static launch helpers of MeWebViewActivity take parameters called `str` and `tit`. From the signature alone, a caller can't tell which string is the intercept URL and which is the page title. The URL-intercept check in the web view client also calls `toString()` on a value that is already a String. I want the helpers to read clearly at call sites, and I want the redundant conversion gone. Behaviour should stay exactly as it is.

Both `start` overloads put the URI under WEB_VIEW_KEY and the third argument under WEB_VIEW_INTERCEPT. The four-argument overload also puts its fourth argument under WEB_VIEW_TITLE. The names `str` and `tit` hide that role. I'll rename them to `intercept` and `title`, which match the extra keys and the activity's own `intercept` field. The static methods can't use that instance field, so the new parameter name shadows it without hiding anything they could reach. Java call sites bind by position, so callers need no changes. Argument order and the extra keys stay the same, so the Intent contents stay the same.

In `shouldOverrideUrlLoading`, `url` is already a String, so `url.toString().equals(intercept)` can simply become `url.equals(intercept)`. The `TextUtils.isEmpty(intercept)` guard stays in front. The finish-and-return-false path also stays as it is. Neither form would guard against a null `url`, so dropping the call changes nothing there. No other file needs to change. This is a readability cleanup, so no new test is needed. At most, an existing check could confirm that the extras still come out under the same keys and that a matching intercept URL still finishes the activity.